Some local variables in the text input field code have names that say nothing about what they hold. Examples are `ss`, `legacy`, `y` and `a` in the truncation, model-sync and placeholder-painting logic. A reader has to trace each one to learn what it is. Please give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the deferred runnable that truncates the field, the current text sits in `ss`. That runnable calls `updateFont()`, then cuts the text to `maxLength` and clamps the caret. In the sync step that follows, the field's text sits in `legacy`, and that value is what gets pushed into `inputElement` when it differs from the model value. The name `legacy` suggests something old or deprecated, which it is not. In the paint path, `y` holds the font descent and `a` holds the computed baseline, which is `size.height/2` plus the descent. The comments next to these lines already talk about "descent" and "baseline", so the names should match them.

This is a pure rename: `text`, `fieldText`, `descent` and `baseline`. In the paint block `text` is already used for the element value. That is a separate scope from the runnable, so reusing `text` inside the runnable causes no clash. The runnable is an anonymous inner class, but I check it for a field named `text` that would be shadowed, and find none in the lines I touch. I keep `substring`, `pos`, `max` and `modelvalue` as they are. No logic, bounds or calls change. Existing tests, if any, should pass unchanged; no new test is needed.